In the emergency-help fragment `YjdhFragment`, `initData` stores `requireActivity()` in a local variable that is used only once, to call `ActivityHelper.setup`. This needs an extra `FragmentActivity` import. The setup should be tidied into a single direct call, with behaviour unchanged.

Right now `initData` assigns `requireActivity()` to a `val activity` typed as `FragmentActivity`. That variable is used for nothing except `ActivityHelper.setup(activity, false)`. The explicit type is the only reason the file imports `androidx.fragment.app.FragmentActivity`. The local adds noise and no clarity. It also gives a name that shadows the fragment's own `activity` property, which could confuse later readers of the method.

I'll pass `requireActivity()` straight into `ActivityHelper.setup` with the same `false` argument and drop the now-unused import. `requireActivity()` still runs at the same point and still throws if the fragment isn't attached, so behaviour is identical. I'll check that nothing else in the file refers to `FragmentActivity` before removing the import. The adapter and RecyclerView setup stay as they are. No new test is needed. An existing fragment launch check confirming `ActivityHelper.setup` still runs is enough.